The event type that carries player changes and errors is named PlayerEvent2. The name says nothing about what it is for and is easily mixed up with PlayerEvent. It should get a name that ties it to the PlayerApi listener contract, PlayerApiEvent, so readers and callers can tell the two event families apart. Behaviour must not change.

Today AudioProcessorManager keeps two callbacks. A playerCallback typed on PlayerEvent2 backs getErrorListener and setErrorListener, and a processorCallback is typed on PlayerEvent. Setting a new error listener distributes it to every processor, and the same listener is not redistributed. The problem is only the name: PlayerEvent2 sits right next to PlayerEvent and reads like a version bump, not like the event type that PlayerApi's setOnChangeListener and frameListener deliver. I'm renaming the type to PlayerApiEvent rather than adding an alias. An alias would leave two names in circulation and would keep the confusing one alive.

A type rename has to happen across the whole module at once. That covers the Java interfaces AudioController and AudioOutput, with their `? super` wildcard signatures, plus PlayerApi and BridgePlayer and its nested-class imports. It also covers the action classes that cast to subtypes such as TextReceived or VideoFormat, along with their KDoc. Any remaining references elsewhere still need a sweep. There is no runtime change, so the existing tests just need to compile and pass under the new name. No new test is called for.